UiKit still goes through the opaque helpers in the `unnamed` package for two jobs. One is the uniform text auto-size range. The other is the themed 1-px outline colour on its rounded backgrounds. These wrappers hide which platform call or theme method actually runs. I want UiKit to do both jobs directly with the platform API and AppTheme, so it no longer depends on those helpers. The sizes and colours must stay exactly as they are now.

Right now UiKit's auto-size routine works out a minimum of 62% of `taille`, raises it to at least 6, and passes it to `TextAutoSize.setRange`. The two state-list backgrounds draw their default outline with `ThemeColors.themedRgb(r, g, b, AppTheme)`, while their fill already comes from `AppTheme.fill(Color.rgb(...))`. That leaves one drawable using two different styles, and the helper names do not say what they do. The same cleanup is going on in the guide view, the filter picker, the splash page, the catalogue dialog and the navigation host, which now call `AppTheme.line`, `AppTheme.ink` and `setDefaultFocusHighlightEnabled` directly. UiKit should follow the same pattern.

For the text, I call `setAutoSizeTextTypeUniformWithConfiguration(min, taille, 1, TypedValue.COMPLEX_UNIT_PX)`. I use pixel units because the comments describe the size in px, and a 1-px step so every size in the range is available. That framework method exists only from API 26 on, so I still need to check the min SDK or the guard around this call. I also need to confirm `TypedValue` is imported.

For the outlines, I write `AppTheme.line(Color.rgb(...))` with the same RGB triples as before, so the light theme stays identical and the dark theme remaps the colour through `line`. Once this is done, both `unnamed` imports can go.

A test should pin down three things. A 40 px text gets a range of 24 to 40. A 9 px text gets a minimum of 6. The two default-state strokes equal `AppTheme.line` of the original colours in both themes.